Building the playlist dependency graph currently fails: the factory behind the playlist's buffer API is untyped and throws UnsupportedOperationException when asked for an instance. The playlist needs a real BufferApi, the player's own, so buffer queries work at playlist level.

Today NetworkMonitorFactory implements the raw Factory, and get() returns Object by throwing UnsupportedOperationException with the class name. Any graph wiring that asks for this binding therefore crashes. The same stub pattern sits in its sibling factories, which are being filled in alongside it. For this one, the playlist has no buffer API of its own and should share the player's. The simplest correct choice is to type the factory as Factory<BufferApi> and return networkProvider.get() cast to BufferApi, instead of building a new buffer implementation.

The cast is unchecked at compile time because the Provider fields are raw. So whatever feeds networkProvider has to supply a BufferApi, and that wiring still needs a look. playlistBuilderProvider stays unused. The class Javadoc should describe the new meaning. A test should check that get() returns exactly the instance networkProvider yields, and that it no longer throws.